Fragments built on the MVP fragment base never get a working presenter. The base hooks into methods with unclear short names that the fragment lifecycle does not appear to call. So the presenter is never created or attached when the view comes up, and is not detached on teardown. The presenter should follow the real fragment lifecycle: created and attached when the view is created, and detached when the fragment detaches.

Right now BaseMvpFragment overrides a(View, Bundle), c(Bundle) and ca(), and chains to the same names on BaseFragment. BaseFragment in turn extends com.trello.rxlifecycle3.components.a.b_2, whose meaning is unclear. As far as I can tell, the fragment machinery only invokes onViewCreated, onCreate and onDetach, so the presenter setup in a() probably never runs, and the detach in ca() never fires either. I'll rename the overrides to the standard callbacks and keep their bodies. createPresenter runs before initView, attach happens after initView, and on detach presenter.detachView() runs before releaseResources(). The doc comment and the inline comment need the same renames.

This only compiles if BaseFragment moves to RxFragment and exposes the standard callbacks at the same time, so @Override holds. That file also needs getActivity() and getContext() in place of p() and w(). The BasePresenter import moves from the mvp.presenter package to presenter, so I still need to check that the class really lives there and that other importers are updated. A test should pin down the order on onViewCreated: presenter created, then initView, then attach. It should also check that onDetach calls detachView before releaseResources.